The listener setters on the login widgets are misspelled as setOnLoginListenr, on both LoginView and XtreamView. Callers have to reproduce the typo, and it looks sloppy in a public API. Both should be spelled setOnLoginListener, and every existing caller should keep working.

LoginView and XtreamView each expose a public setOnLoginListenr that just stores the listener in a field. ServerSettingsActivity calls it on both views when it wires up onWatchTv and goToMain. UiWidgetsTest also calls it on both. The name is a plain typo. The setters behave correctly and only the spelling is wrong.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. Keeping a deprecated alias would leave two names for the same thing, and the callers I know of can be updated together with the rename. So the two widget classes, the activity and UiWidgetsTest all move to setOnLoginListener. Other callers may exist, for example in other activities or fragments, so I still need to search the project for any remaining setOnLoginListenr before I'm done, because the compiler will reject any I miss. Behaviour doesn't change, so the existing test that records the watch and logout calls, now using the new name, is enough to show the listener still fires.